When the serial peer sends two complete frames in quick succession, for example while the comm listener is stopped, they can arrive in a single chunk from the UART. Today the receive loop treats that chunk as one frame, so the second message is lost or corrupted. Each frame in a chunk should be acknowledged and delivered on its own.

The receive loop in SerialPort joins chunks from uartComm.recvNonBlocking() into total until a chunk ends in ETX. An ETX in the middle of a chunk is ignored, so a chunk holding two frames back to back is handled as one. That yields one merged frame instead of two ACKs and two results. I want to split the chunk at the first point where ETX is directly followed by STX, ACK or NACK. I process only the first part now and keep the rest in a local buffer, next. On the following pass that buffer is used in place of a fresh read, and then it is cleared.

I split only on ETX followed by a frame-start byte, not on any ETX. A lone ETX inside the data should not end a frame early. Going back through the loop reuses the existing NACK/ACK handling and the retry paths, so I avoid duplicating that logic for the tail. The buffer has to be cleared right after it is read, so no chunk is processed twice. The test should send >B14 while the listener is stopped, then >B15, then start the listener. It should see two ACKs and two separate results in order.